The financial history screen labels its running totals with misleading names. It sums every record in history regardless of date, yet the totals are named as if they were monthly. The list loop also asks for an index it never uses. Tidy this up so the code says what it does, with no visible change to the screen. That keeps later readers from assuming a monthly filter exists.

In the "historico" branch, `monthly` and `monthlyCosts` hold `history.sumOf { it.fare }` and `history.sumOf { it.estimatedCost }`. The comment above them already says they cover every record regardless of date, so the names suggest a monthly window that isn't there. Someone could easily reuse `monthly` elsewhere thinking it is period-scoped. I'll rename them `totalFare` and `totalEstimatedCost` rather than add a date filter. Adding a filter would change what the "Recorded earnings" card shows, and this is meant to be a pure clarity pass. The labels and the `reais(currencyFormatter, ...)` formatting stay as they are.

The record list calls `history.asReversed().forEachIndexed { _, item -> ... }` and ignores the index. Plain `forEach` says the same thing and keeps the reversed-view order, newest first, that the comment describes. The other small redundancies in this pass are of the same kind: an identity `mapValues`, a no-op `map`, and a needless local alias. None of these should change behaviour. A test, if one is added, should check that the card totals still equal the sums over all of history and that items still render newest first.